The lambda-style callbacks check their captured `this$0` receiver through an unclear helper, `qb.k_2.s`. This helper is used in ShapeCallback and in several comment, brush and search handlers, and reading the code does not tell you what it checks. The same null check should be written with the standard Kotlin intrinsics call, so its meaning is plain and matches what the rest of the codebase uses. Behaviour stays the same, including the "this$0" parameter name that is reported.

In ShapeCallback, the render-finished path and both comment-response branches start by passing the captured receiver (the ShapeView, or the CommentViewModel) to `k_2.s` with the name "this$0". Only after that do they reset `isRendering` and post a ShapeBitmapUpdater, or reload comments and set top or loading state. The helper's name says nothing, so the guard looks like business logic when it is only a parameter null check. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" string. The `qb.k_2` import can then go, because this file uses the helper only for `s`. I will not keep a local wrapper or alias: the standard call already says what the check does and leaves nothing new to maintain.

The same swap has to happen in ErrorConsumer, ErrorHandler, ResultConsumer, ResultDispatcher and DrawingClickListener. DrawingClickListener also uses `k_2.r` for a view-binding value, and that maps to `checkNotNullExpressionValue`, so there are two helper forms to replace and not one. For each other use of `qb.k_2` I still need to check whether it is `s` or `r` before I replace it. Success and failure ordering, such as reload before state 2 in one branch and the reverse in the other, must stay exactly as it is. A test should confirm that a successful response still triggers the reload and the state value 2, and that a failed one gives state 3 as before.